The picture helpers in PictureUtil carry a "MyPet" name that has nothing to do with this seller app. The directory they manage holds the app's images. Every caller should use a name that says what the directory is, so that readers aren't misled.

PictureUtil.getMyPetRootDirectory returns the external storage path plus "/SellerAndroid/image". mkdirMyPetRootDirectory creates that directory and logs when mkdirs fails. The "MyPet" prefix does not describe this path and is unclear. Callers in UserCenterActivity, AlbumActivity, BasicInfoActivity and StoreSetActivity use both helpers: before showing the photo dialog, to build the camera file from mImageName, and to read the crop output back; this activity uses them only before showing the photo dialog and to build the camera file. PictureUtil itself uses them in startCamera and in the crop intent setup.

I am renaming the methods themselves, not adding new names that forward to the old ones. Keeping a second name would leave the misleading one in use. The returned path and the mkdirs behaviour stay exactly the same, so files written earlier are still found. Every call site has to move in the same step or the build breaks, so I still need to search for any remaining reference to the old names. A test should check that the directory path is unchanged.